The receipt page for an unpaid invoice shows the customer's details by dropping the stored values straight into the page. A first name typed as "<b>Ann</b>" turns into markup, and a company like "R&D" may not come out as typed. Customer fields should appear as plain text, exactly as entered.

The test adds a customer with the same columns the customer import fills: first name '<b>Ann</b>', company 'R&D', plus the matching customers_cust row. It then raises an invoice for 500 and fetches /Sales_ReceiptWriteInvoice with _noUI=1. The fix has to hold two things at once. The raw page must contain no "<b>" tag, and the page's rendered text must still read "Company Name: R&D". So the field values get HTML-escaped when the receipt for an unpaid invoice is built. Stripping or cleaning the input at import is the wrong fix, because the import stores text as typed on purpose.

I still need to find where that page puts together the name and company lines and escape each customer field there. Fields that are already escaped should not be escaped a second time, or "&" will show up as "&amp;" in the text. I should also check the paid-invoice path and any other receipt templates that reuse the same fields, since they probably build their lines the same way.